The community list screen mishandles its lifetime. It keeps a single shared config cursor for the whole process, queries it once, and never closes it. Its observer stays registered after the fragment that set it up is gone, so the cursor leaks and may call back into a dead fragment.

Rotating the screen while the list was opened with a "username" argument reopens the add-user dialog each time. Showing an error toast can crash when the fragment is detached.

The list should release its shared cursor when it is done with it. The add-user prompt should appear only once. Error toasts should never crash.

Right now the fragment keeps a static `cursor` on the config table row "community_update". The first fragment to find it null queries it and registers `cursorObserver` on it. After that it is only refreshed through requery(). Nothing ever unregisters the observer or closes the cursor. Because the field is static it outlives every fragment, so the first fragment's observer stays attached after that fragment is destroyed. Later fragments skip the query and rely on an observer that belongs to an instance that no longer exists.

My fix is to track ownership with a new instance field, `ownsCursor`. I set it only in the branch that actually queried the cursor and registered the observer, and only when the query returned non-null. In onDestroy, the owning fragment unregisters the observer, closes the cursor, and nulls the static field, so the next fragment to create its adapter queries afresh and becomes the new owner. I don't want to close the cursor from every fragment's onDestroy. A non-owner that shares the cursor would pull it out from under the owner, and it would also unregister an observer it never registered.

One edge case still needs a look. A fragment created while the owner is alive reuses the cursor without owning it. If the owner dies first, the cursor is nulled, and that fragment loses refreshes until something queries again. The refresh path that dismisses the progress dialog when the cursor is null probably still covers it.

Two smaller fixes go in with this. The add-user dialog in onActivityCreated fires whenever the type is TYPE_MY_COMMUNITY and a "username" argument is present. Arguments survive recreation, so it reappears on every rotation. I'll gate it on savedInstanceState being null so it only shows on first creation. The error toast calls the fragment's getString, which throws when the fragment isn't attached. I'll use context.getString instead, since a context is already at hand there.

Tests should check that destroying the owning fragment leaves the static cursor null and closed, with its observer unregistered. Destroying a non-owning fragment should leave the cursor open. A fragment created after the owner is destroyed should query and register again. Recreating with saved state should not show dialog 106. The error toast path should run without an attached fragment.